The create-order screen that the app's fragment factory builds never receives a notification sender, so the order editor cannot show its notifications, such as error messages from a failed order request. The screen should get the app's notification sender whenever the factory creates it.

Right now the factory builds the create-order fragment and sets only its `closeAction`, which navigates up. The fragment's `notifier` stays unset. The editor's view controller posts `ShowErrorNotificationEvent` and similar events, so with no sender those notifications probably go nowhere. If `notifier` is a late-initialised property, the first notification would probably crash the screen instead. The factory is not a Hilt-injected class, so it cannot receive the sender through its constructor the way a Hilt component would.

The file already imports `dagger.hilt.EntryPoints`. `QuoteDetailsEntryPoint` already exposes `notificationSender()`, so I reuse it instead of declaring a new entry point just for this. I resolve it from `ctx.applicationContext`, because the entry point probably lives in the singleton component and an activity context would not fit. I still need to check that `ctx` is in scope in that branch. Beyond that, only the import changes.

A test should build the fragment through the factory, confirm that `notifier` is set, and check that an order error actually shows a notification.